Three things go wrong on a section's pages. Tapping a section item whose section the app doesn't hold yet adds it, but never as followed, even when the item says it should be. When a section's update finishes on a background thread, the fragment reacts right there instead of on the main thread, where views may be touched. And an album with no images, or a pagebox with a layout the app doesn't know, can break building its page. Each case should just work: follow as the item says, show the end of the update on the main thread, and build the page without that item's view.

Start with the section click. In SectionFragment's click handling, an item of type "section" with a sectionRef and a key becomes a new Section. If the section store has no section with that id, the new one is added. The last constructor argument, which probably decides whether it is followed, is computed as "true".equals(Boolean.valueOf(i.sectionRef.flag)). That compares a String with a Boolean, so it is always false, and the item's flag is ignored. The fix is to pass sectionRef.flag straight through, since it is already a boolean. I don't see a reason to parse or wrap it.

Next, the end of an update. Observers of a section can be told of UpdateEvent.END_UPDATE from whatever thread runs the update. The fragment's reaction, such as turning the loading page into its empty state, touches views. Run off the main thread, that can throw or touch views from the wrong thread. The reaction should be posted to the main looper instead of run in place. Catching the exception would be wrong, because then the empty state would never appear. How the observer is wired in SectionFragment still needs a look before I change it, and I want to check whether other events it handles have the same exposure.

Third, building a group's view. For an album with no images, or a pagebox whose layout type isn't one the fragment handles, the item view comes out null. Code further on then calls itemView.findViewById(R.id.badge) and throws. The badge lookup should tolerate a null view, so the group ends up with no item views but its page is still built. I could instead drop such groups earlier, but a page that still exists keeps paging and indexes stable, so I'd rather keep the group and leave it empty.

Edge cases: the section click only adds the section when the store lacks it. A section that is already held keeps its own followed state and must not be overwritten. For the threading fix, a notification that comes on the main thread should still show its result, only now through a post. In the empty-view case, "pageboxCarousel" is just one layout type the code doesn't handle, and any unknown type should behave the same way.

The tests go in SectionFragmentTest. In the existing click test, I keep a reference to the SectionItemTablet that was clicked. Then I change its FeedItem's sectionRef to the key "sec-more" with flag true, click again, and assert the store now holds "sec-more" as followed. In the empty-section test, I wait for "Nothing here yet.", clear the message, and call notifyObservers with END_UPDATE and an empty JsonMap from a plain Thread, catching any throwable. I join the thread and assert nothing was thrown and the message is still empty right after. Then I wait for "Nothing here yet." to come back, which shows the work ran later on the main thread. In the album test, buildGroupView for an empty album group and for a pagebox group with an unknown layout type should each return a holder with empty itemViews.

These tests depend on the fragment changes described above. The method needs to declare InterruptedException because of the join. I need imports for JsonMap, Pagebox, PageboxLayout and UpdateEvent.